The app drawer tests no longer match how the launcher behaves. They expect a tap on a drawer row to show up as an ordinary activity start and tap the row's whole item view at a fixed position. In practice, apps are started through the launcher-apps service, the press target is a cell inside the row, and the lock gate checks whether the device is secure. The tests should confirm that tapping an unlocked app starts exactly music.calm's main activity, and that tapping a locked app opens the passcode screen without starting the app.

Today tapInTheDrawerLaunchesTheApp lays out AllAppsFragment.appRecyclerView, taps the itemView at adapter position 4, and reads shadowOf(activity).getNextStartedActivity(), accepting either the component's package or the intent's package as "music.calm". The locked-app test taps the same itemView and expects the next started activity to be AppLockerPass. That only holds if launches go through Activity.startActivity. The launcher probably now starts apps through LauncherApps, which Robolectric does not record as a started activity. If so, the assertion finds nothing, or it passes by accident on whatever else was started.

My approach is to swap the LauncherApps binder for a recording proxy, since Robolectric starts no activity here. I will put that helper in SearchAndCategoriesTest next to installApps so both test classes share it. The proxy captures the ComponentName passed to startActivityAsUser and forwards other calls to the real service. The drawer test can then assert that the recorded list is exactly music.calm/music.calm.Main. That is stricter than the old package check and also catches a double launch. The locked test uses the same recorder and asserts that the list stays empty while AppLockerPass is still the next started activity.

The tap target also needs to change. The pressable part of a row is probably AppViewHolder's container, not its itemView, so a click on itemView may not reach the handler. The app now seems to sit at position 5, so something such as a header probably shifts the adapter by one. I still need to confirm that offset against the adapter. A small helper that lays out the list, casts the holder to AppViewHolder and returns the container keeps both tests short. The lock gate probably reads KeyguardManager.isDeviceSecure now, so the hidden-apps test and the locked-app test need setIsDeviceSecure(true) alongside setIsKeyguardSecure(true).

The tests should pin down that an unlocked tap produces exactly one launch of the right component, and that a locked tap launches nothing and shows the gate first. The search-result test in SearchAndCategoriesTest has the same launch assertion, so it should move to the recorder too, keeping the RECENT_APPS check.